The bottom sheet insets listener is hard to read and maintain. It implements an interface with an unclear name, and it works through insets, padding and behavior fields that have single-letter or otherwise opaque names. So it is hard to tell which system inset feeds which padding side, or what the call at the end does. I want the listener written against the standard AndroidX window-insets type and Material's view utilities, using their descriptive names. The sheet's runtime behavior for padding, RTL handling, gesture insets and peek height must stay exactly the same.

Today the listener implements o_2.b_2 and overrides a method named a. That method takes a u0_2 for the insets and an o_2.c_2 for the initial padding. Inside, it stores insets.d() in behavior.s. It checks RTL through o_2.d(view). Depending on behavior.n, behavior.o and behavior.p, it rebuilds the bottom, left and right padding from the initial padding plus insets.a(), insets.b() and insets.c(). It keeps the current top padding. When applyBottomInset is set, it stores insets.a_5.f().d in behavior.l. It calls behavior.N() when either the bottom flag or applyBottomInset holds. The logic is sound, but nothing about the names says which value is the top, bottom, left or right inset. Nor do they say which padding field is start, end or bottom.

The fix is to express the same logic in terms of WindowInsetsCompat and ViewUtils, meaning ViewUtils.OnApplyWindowInsetsListener, RelativePadding and isLayoutRtl. On BottomSheetBehavior I switch to its descriptive fields insetTop, insetBottom, gestureInsetBottom and the three padding*SystemWindowInsets flags, and the call becomes updatePeekHeight(false). I prefer naming over adding wrappers or comments around the old identifiers. Comments would drift, whereas the real types document themselves. The mapping I am relying on is d() as top, a() as bottom, b() as left and c() as right. On the padding side, a is start, c is end and d is bottom, and a_5.f() gives the mandatory system gesture insets. I still need to confirm that each of these lines up with the library's actual meanings.

I am making no edits to any other file. So I still need to check that BottomSheetBehavior actually exposes these fields and the updatePeekHeight(boolean) overload under these names and with accessible visibility. I also need to check that updatePeekHeight(false) is the non-animating variant that N() stood for. If any of that does not hold, the build or the behavior breaks.

Edge cases to preserve are several. Padding is rebuilt from the initial padding on every dispatch so that it does not accumulate. Under RTL, start and end are swapped for the left and right sides. A side whose flag is off keeps the view's current padding, and top padding is never touched. gestureInsetBottom is only written when applyBottomInset is true. A test should dispatch insets twice and assert the padding stays stable. It should check both LTR and RTL with asymmetric start and end padding, and toggle each flag independently. It should also verify that the peek height update runs only when the bottom flag or applyBottomInset is set.